The exchange switch menu and the other market-list screens that handle exchange selection and favourite toggling each use their own method names for the same callbacks. The shared listener contract has no single consistent shape, and the menu cannot give that contract its host activity. The menu also goes through a project-local broadcast wrapper, not the standard local broadcast manager the rest of the app moves to. The menu should follow the unified listener contract and the standard broadcast API, so that all exchange lists behave alike and are easy to maintain.

Today `ExchangeSwitchMenu` overrides `addFav` to add or remove a favourite market through `ServiceLocator.getUserSession()`. It overrides `onExchangeClicked` to forward a non-null exchange to its `listener` and then dismiss itself through `MenuDismissHelper`. Other implementers name the same callbacks `onFavoriteToggled`, `setFavourite` or `openExchange`. I am renaming the listener methods to `onExchangeSelected` and `onExchangeToggled` across all of them, and the contract gains a way to ask for the host `Activity`. So every implementer, this menu included, has to follow. The interface itself, probably `ExchangeListListener`, still needs a look to confirm the exact signatures.

For the activity accessor, a fragment can simply return `activity`. A view only has its `context`, so I use a safe cast, `context as? Activity`. If the menu is inflated with a wrapped context, that cast yields null rather than throwing. Callers of the accessor must therefore tolerate null, and it is worth checking them. The behaviour of the two renamed methods stays exactly as it is. A null exchange is still ignored, and the outer listener is still told before the menu dismisses.

The broadcast registration keeps the same receiver and the same "Favorite_Market_Updated" action. It stays paired on attach and detach, and only the manager changes to androidx `LocalBroadcastManager`. Once every caller has migrated, the old helper import goes away. I also need to check that the senders of that action now post through the same manager, or the menu stops hearing updates.

A test should pin down four things. A favourite broadcast reaches the menu while it is attached and not after detach. Toggling true or false adds or removes the favourite. Selecting null neither notifies nor dismisses. The activity accessor returns null for a non-activity context.